The small helper classes around CamcorderFragment, such as the cancel-and-exit dialog listener, hold their references in fields named this$0 and val$ad. These names are unclear and hard to read. They should get plain, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

CancelExitClickListener stores the fragment in a field called this$0 and the dialog in val$ad. onClick dismisses the dialog and then finishes the fragment's activity. The names carry no meaning for a reader, and the same pattern repeats across the sibling classes: the delete, save-and-exit, back-press, show-tip and camera-switch listeners, the preview timer task, the surface callback and the restart task. I rename them to fragment and dialog, and in ShowTipClickListener to recordButton. Where a vague local appears, such as str for the temporary save path, it gets a descriptive name too. I keep the fields package-private and final, and I leave the constructor signatures alone, so callers in CamcorderFragment need no change.

This is a rename only. The order of dismiss then finish stays the same. Anything outside these classes that reads the fields by their old names still needs a look. It probably fails to compile if any remain, so a full build is the real check. No new test is needed beyond confirming that cancel still dismisses the dialog and finishes the activity.